The remote-to-domain mappers for movies still call Kotlin's CollectionsKt.collectionSizeOrDefault just to pre-size their result lists. They should use the project's own list-size helper instead, so that these Java mappers stop depending directly on the Kotlin standard-library collections class.

Right now asDomainListModel in RemoteMovieKt checks that the list is non-null. It then builds an ArrayList with an initial capacity from CollectionsKt.collectionSizeOrDefault(list, 10), which is the list's size when it is a collection and 10 otherwise. Then it maps each RemoteMovie through asDomainModel. The capacity is only a pre-sizing hint, so order and contents do not depend on it. I replace that call with ListUtils.sizeOf(list) and swap the import. The same helper goes into RemoteSeriesKt and into the season and episode mappers in RemoteSeasonResponseKt, so every mapper sizes lists the same way.

The parameter here is a List, so whatever sizeOf does for non-collection iterables does not matter here. The call in the seasons mapper passes an Iterable, though, and I probably need to confirm that sizeOf accepts one. A test should check that mapping keeps the count and order of the elements, and that an empty list maps to an empty list.